The aligned layout placeable can't be passed where the rest of the layout code expects its general placeable type. That type's callers read its size from their own fields, and other callers want the measured width and height as plain ints. I want one object to serve both, with every size view agreeing after each size recalculation, so placement code stops needing separate adapters.

Today AlignedLayoutBase stands alone. recalculateSize unpacks measuredSize, with width in the high 32 bits and height in the low, and clamps each half into the min/max from constraints to set width and height. It then stores half the difference between the clamped and measured size in centerOffset. Other code now needs AlignedLayoutBase to be a qa3. The new LayoutRunnable constructor casts a qa3 straight to AlignedLayoutBase, and Measurable's e returns one. A wrapper won't survive those casts, so the class has to extend qa3. qa3 probably reads its size from e and f, so recalculateSize should write the clamped width and height there. I'll also store the unclamped halves in measuredWidth and measuredHeight for callers that read fields instead of unpacking the long.

Edge case: these copies only stay in step when recalculateSize runs. Any path that assigns measuredSize or constraints without calling it would leave them stale, so I should check the setters. I also still need to check whether qa3 declares its own width or height fields that could clash with ours.

A test should set measuredSize and constraints and call recalculateSize. It should check that e and f equal width and height, that measuredWidth and measuredHeight equal the raw halves even when clamping changes them, and that centerOffset still comes out as the documented (-10, 5).